The home tab fragment no longer builds against the library versions the project now uses. It still refers to the refresh layout, vlayout helpers and utilcode through short, unclear names, and imports LoginChecker from a package that has moved. It also misbehaves at runtime. Pulling to refresh keeps old posts in the works list. Loading more posts tells the adapter that fixed rows changed when new rows were appended. A logged-in user's reservation does not update the flag the list reads. The logged-out reservation path does not open the login flow. It should build, page posts correctly, and show reservation state correctly.

The fragment assembles the home list from vlayout adapters: titles, system classes, free videos, live classes and a works grid. It uses grid, linear and single layout helpers, spacing from dp conversions, and toasts such as "没有更多了" and "预约成功". All of these are reached through short names like `g(2)`, `i()`, `k()`, `e.a(16F)` and `w.a(...)`. The refresh layout is driven the same way: `srl_refresh.a(object : b_2 { ... })` and `k(true)`. What each name means is unclear from the call site. The project has moved to the current smart refresh package (`com.scwang.smart.refresh.layout`), and the sibling fragments are making the same move, so these calls stop compiling.

The bulk of the work is a one-to-one rename to the readable APIs. `GridLayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper` replace the helpers, with `setAutoExpand`, `setPadding`, `setHGap` and `setVGap` for the grid settings. `ConvertUtils.dp2px` replaces the dp conversion, and `ToastUtils.showShort` keeps the same message strings. For refresh I use `setOnLoadMoreListener` and `setOnRefreshListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, plus `finishLoadMore`. I am mapping each call by argument shape and order, so padding keeps left/top/right/bottom and both gaps keep 15dp. `LoginChecker` now comes from `com.evdanix.login`. I still need to confirm that `setNoMoreData` is the right mapping for the old `i(false)` in the fewer-than-4 branch. That call passes false, so I keep it unchanged here rather than change paging behaviour in a migration.

While in the post-loading code I found two real bugs. On pull-to-refresh, `postPage` resets to 1 but `postList` keeps the earlier posts. The first page rebinds `postList` to the adapter, so the refreshed page probably lands after stale items. Giving it a fresh list before `loadPosts()` makes the rebind start clean. On load more, the code records `count`, appends the new page, then calls `notifyItemRangeChanged(count, 4)`. Those rows are new, not changed, and a short last page makes the fixed 4 wrong. `notifyItemRangeInserted(count, postPublicBeans.size)` matches what actually happened.

Reservations have an inconsistency. The logged-out branch flips `setAppointment(true/false)` and also updates `AppointmentStore`. The logged-in branch calls `setState(1)` and `setState(0)` instead. If the live-class item reads the appointment flag, which seems likely since the logged-out path updates it, a logged-in user's reservation never shows. I set the appointment flag on the bean in both branches and keep the store update only for logged-out users, as the comment describes. When not logged in, `reserveClass` calls `LoginSessionHelper.startChatting`, which is not a login entry point. It should be `toLogin` with the same arguments. I need to check that the helper exposes that signature.

Edge cases to keep intact: the paging rule in the "more" handlers (`size < (page - 1) * n`) stays as is, and only the toast call changes. The pending-class replay after a LoginEvent is untouched. The load-more listener still calls `rv_content.stopScroll()` after `loadPosts()`. The error path must still finish load more with false so the footer does not spin.

Other files need the same treatment: the TSpeak and topic-course fragments and the banner/tab fragment are on the same refresh, utilcode and config package moves. Build the module after all of them change together. Tests should check several things. Refresh followed by a first page leaves exactly that page in the adapter. Loading more with a short page inserts exactly that many rows at the old end. Reserving and cancelling while logged in toggles the appointment flag. The "没有更多了" toast still appears at the same click counts as before.